The Javadoc comments in UpdateManager mix English with Chinese and read awkwardly, unlike the rest of the project's Chinese comments. Rewrite the class comment and the comment on showNoticeDialog as plain Chinese descriptions. Behaviour stays the same; the goal is consistent, readable documentation.

UpdateManager asks the server for the newest versionCode and a download url. When a newer version exists it shows a dialog whose 下载 button opens that url, and otherwise it shows a toast saying this is already the newest version. The class Javadoc explains this in English with a Chinese heading, and it spells out the JSON shape. The comment on showNoticeDialog is a terse mixed-language fragment. Both read poorly next to comments that are probably fully Chinese elsewhere in the project.

I am rewriting only these two comments as single Chinese sentences. The class comment becomes: fetch versionCode and url, show the update dialog when there is a new version, otherwise say it is the latest. The dialog comment says that pressing "下载" opens the download address. No code changes, so there is nothing for a test to pin down. No other files change along with this one.